Once an engagement session is finalized and the device data is retrieved, the session can no longer forward events. Its coroutine scope is permanently dead, so later work on the same session silently never runs. Finishing one engagement should stop event forwarding without making the session unusable afterwards.

Right now, before it calls engagement?.retrieveDeviceData(), the finishing path calls scope.cancel() so that disconnection events stop being forwarded. The engagement is then cleared in finally. scope.cancel() cancels the scope's Job itself, and the scope is built on a SupervisorJob. Once that job is cancelled, every later launch in the scope is a no-op. If the session is reused for another engagement, nothing gets forwarded and nothing reports an error.

The intent is only to stop the collectors that are running now, so I'll call scope.coroutineContext.cancelChildren() instead. That cancels the active children but keeps the parent SupervisorJob alive. I considered rebuilding a fresh scope, but that would mean making the scope field mutable, so cancelling only the children is the smaller fix. The import changes from cancel to cancelChildren. If a close or dispose path cancels the whole scope, it probably still needs cancel, and that is worth checking. A test should confirm that no disconnection event is emitted once finishing has started, and that a new collector launched afterwards still runs.